Robolectric tests that run one after another can break. The previous test's activities stay open until the next test starts its first activity. Meanwhile they look up the configuration repository through their own, older application instance, which no longer matches the fresh one. Each test's application should make lookups resolve to its own repository so tests stay isolated and reliable.

In the Robolectric application, onCreate attaches the declared content providers, sorted by init order, and then calls super.onCreate(). Nothing ties the configuration repository used by ApplicationConfiguration to the current test's application. The earlier test's activities are closed only once this test starts its first activity through AppDriver. Until then their calls go to ApplicationConfiguration, which resolves the repository through their own stale application. A real process only ever has one application, so production never hits this. Under Robolectric it mixes state across tests.

I could try to force-close the old activities earlier, but their lifecycle is driven by AppDriver. The simpler fix is this: right after super.onCreate(), use reflection to set ApplicationConfiguration's static configurationRepository field. I take the value from EntryPoints.get on this application via ApplicationConfigurationEntryPoint. That field probably needs to exist and be usable as a cached override. I still need to check that ApplicationConfiguration reads it before doing its own lookup. A test should confirm that a leftover activity from the prior test sees the new repository.